The front-page collector no longer fits the page layer around it. The page provider, section factory and section types now expose a different model, but this collector still builds sections, page states, errors, questionnaire tracking and initial plug loading against the older APIs. So the front page, which shows content sections, cannot be assembled. I want it working on the current model with the same visible behaviour. Cards sections without plugs are still dropped, the feature-flagged promotion section still obeys its flag, grid pages still fall back to a plain list, and the first render still waits briefly for the initial plugs.

Today the collector turns a fetched page into a list of section flows and combines them. It adds a header and an optional feedback section, or a portable-specific transform. It emits an initial state, waits for the first plugs and then keeps collecting updates. Cards-style sections are dispatched by the ordinal of their layout type. Content sections are dispatched by the ordinal of their content type. It wraps sections in its own flow classes (CardsSectionFlow, LazySectionFlow, MappedSectionsFlow, SectionsFlow), reports errors through a LoadError, and tracks the questionnaire with tracking-module events. For the manifest, it resets two preferences and stores the lowercased name.

Almost every dependency has moved. PageProvider now has fields for plugProvider, sectionFactory, categoryOverviewProvider, favorites, questionnaireHolder, cardsSectionProvider, errorUiModelMapper and manifestPreferences. SectionFactory exposes create* methods that return Flow<LayoutSection> over the plug map. The sibling PageFlowCollector2 has already moved to CardsSection and PlugSection, the activeProfile, isChildContent and a RecommendationId built from the page id, so I can follow it. The page state is now generic, and this collector produces PageState<ContentSection>.

I'll drop the bespoke flow wrappers and use plain kotlinx flows. A cards section becomes a flow that emits the empty placeholder and then emits everything from the loader. Lazy placeholders go through SingleFetchFlow, the explanation button through SingleValueFlow, and transforms through map. The custom Kb.F_2 filter in InitialPlugLoader becomes an ordinary filter. Plug sections are matched on their placeholder string rather than an enum ordinal, which makes them robust to reordering. Cards sections still go by ordinal, as the existing comment says, so I have to check that the order of the new type enum really maps 0 to 12 onto the intended factory methods. SectionListFlow receives List<Flow<SectionBase>> but every element is a ContentSection, so I'll use a documented unchecked cast rather than widen everything downstream. Initial plug distribution only concerns layout sections, so InitialPlugsFlow gets the list filtered to LayoutSection. Plug jobs are keyed directly by plug.ref instead of rewrapping the id.

The edge cases to keep are these. An empty cards section is still reported and yields null, so mapIndexedNotNull drops it without shifting other indices. The notification promotion still maps to null when RATIONAL_SECTION is off. A grid page without a PlugsProvider section logs and falls back to the sectioned state. The loaded flag is still set only after the select between the fetch job and the timeout. Portable pages now get neither header nor feedback. A questionnaire is looked up only when the identifier has no subpageId, matched by categoryId against the page id. The old onPageFetched call and the reset-then-lowercase manifest handling are replaced by saveSessionManifest with the parsed manifest. Whether that still clears earlier state and normalises case needs a look in ManifestPreferences. Whether anything relied on onPageFetched also needs a look.

Other code has to line up. SectionsTransform probably needs a (header, feedback) signature returning a function over List<ContentSection>. The state collector used here becomes PortableStateCollector. CardsFlowLambda, CategoryOverviewFlowLambda and notificationPromotionFetchLambda must exist with these shapes. PageProvider probably needs a front-page entry point, which appears to be mapFrontPage, that constructs this collector with the shared loaded flag.

Tests should pin down several things. An empty cards section is dropped while later indices stay intact. The flagged section appears only with the flag on. The category overview uses cached data when present and a loading placeholder otherwise. A grid page without a grid section falls back to the list state. Portable pages carry no header or feedback. Only the first fetch waits for initial plugs. Plug jobs are started once per ref and cancelled when a ref leaves the list.